Selection handling in WPSelectionState no longer builds against the point type that `listener` now uses. The code still reads `listener.x` and `listener.y`, but that type probably exposes its coordinates as `a` and `b` now. Tapping to place or extend a selection should keep scrolling to the touched point and hit-testing it as before.

In two places, WPSelectionState takes the touch point held in `listener`. It passes the point to `host.getUI().getScroller().setPosition` in screen units. It then divides each coordinate by the zoom ratio from `getCurrentViweZoom` and passes the result to `ViewUtil.hitTestOffset`. The other files move their AWT-style imports over to types under `com.android.a.a`. So the type behind `listener` is probably now one whose coordinate fields are named `a` and `b`, with `a` standing for x and `b` for y. The old field names would then no longer resolve. Those short names are unclear, but I keep them as they are, because callers must use them.

The fix is only a rename at both call sites: `a` wherever `x` was and `b` wherever `y` was. The division by `ratio` stays exactly as it is, and so does the `adjustOffset` step that follows. The thing to get right is not swapping the two axes. A test should check that at ratio 2 a touch at (200, 100) still hit-tests at (100, 50). I also still need to check how `listener` is declared, and whether other places in this class read `.x` or `.y` from the same type.